On the AI mentor article details screen, liking an article, adding or removing a favourite, and loading the conversation details all do nothing when the device is online. They only seem to proceed when there is no connection. These actions should run normally when the network is available and should bail out quietly only when it is not.

In likeArticle, addCollect, removeCollect and loadDetails, the guard returns early when NetworkUtil.isNetworkConnected(getContext()) is true. That is the opposite of the intent. With a working connection every one of these methods exits before calling ApiClient, and without one it goes on to fire a request that cannot succeed. The cause is probably a reading of the helper's name that doesn't match what it returns. I could negate each call, but a bare "!" beside a name that reads as a positive check is the kind of thing that produced this bug. I'd rather give NetworkUtil a helper whose name says exactly what the guard tests, isNetworkUnavailable, and use it in these four places so the early return reads correctly.

Other callers of isNetworkConnected elsewhere in the project may have the same inverted pattern, so they need checking and possibly updating too. The new helper itself should be covered by a test. It must return true when there is no active network and false when one is connected. That pins down the meaning so the guards in this fragment block requests only when offline.